The OTA update fields have misleading names. The MD5 sits in a field called `vername`, the URL in `content`, the description in `md5`, the device list in `binUrl`, and the device version in `fileSize`. Naming each field after what it holds would make the firmware check and download flow readable and keep it from being misused.

Today OtaCheckCallback copies the server response into VersionInfo under the wrong names. The MD5 lands in `vername`, the URL in `content`, the description in `md5`, the device list in `binUrl`, and MainActivity puts the device's version into `fileSize`. The download-completion callback then checks the file against `versionInfo.vername` and hands off to `updater.versionChecker`, a ColorEditorHost that in fact sends the firmware. Behaviour is correct only because every reader repeats the same crossed mapping. A comment even has to explain that vername holds the MD5.

I rename the fields to `deviceVersion`, `md5`, `url`, `content` and `deviceList`, and `versionChecker` to `firmwareSender`. Every reader and writer has to move with it: this callback, OtaDialogListener (the version display, the MD5 check, the download URL), OtaCheckCallback, and MainActivity.save. I keep the values exactly the same, only relabelled. A test should confirm the MD5 comparison still uses the server's MD5 and the download uses the server URL.